The screen-height checks in gameMap compare midlet._S_H against the raw numbers 533 and 569 when picking the tall-screen background for frame 6. These bare literals hide what each value means and can drift from the heights used elsewhere in the project. The checks should read as named screen sizes, in step with the rest of the code.

Right now gameMap loads the 26 frames of game_04 into _hod_bitmap_4. It then swaps frame 6 for bg_sl_533 when midlet._S_H is 533, or for bg_sl_569 when it is 569. Other heights keep the frame from the array. The same heights, with 480, appear across guanka and game in layout and button selection. Wherever they are written as bare literals, a typo or a later change to the supported sizes will break one site quietly. So I will compare against the named midlet fields _320_533 and _320_569, the same ones the other classes are switching to.

This only works if those fields hold exactly 533 and 569. I need to check their declarations in midlet and confirm that _S_H is assigned in the same units. Otherwise frame 6 falls back to the default bitmap. A test should check, for each supported height, that frame 6 is the expected bitmap, and that a 480 screen keeps the original frame.